The app-driving test classes each create their driver, but nothing hooks it into the JUnit test lifecycle, so per-test setup and cleanup are not guaranteed to run. Each test should start from a clean app state, with cleanup happening even when a test fails.

Right now every test class, including ScanJobsTest, holds AppDriver as a private field. JUnit builds a new instance per test, so each test gets a new driver object, but the driver never learns when a test starts or finishes. Any reset it should do probably depends on individual tests remembering to do it, and a failing assertion would skip it anyway. I could add @Before/@After methods to each class that call into the driver, but that repeats the same boilerplate across more than a dozen classes and is easy to leave out of the next one.

Making the driver a JUnit rule keeps setup and teardown in one place and runs them around every test, pass or fail. In Kotlin, @Rule must sit on a public field or getter, so the property uses @get:Rule and loses private. AppDriver itself has to implement TestRule, which still needs a look. Every class that builds a driver changes the same way, including those that name it d. I should check that none of the NAME_ASCENDING-ordered classes quietly depend on state carried between tests. A test should pin down that state one test leaves behind is gone in the next.